A few local variables in the add-car-number screen have names that hide what they hold. The screen-width helper uses a numbered name for its display metrics. The keyboard item handler calls the tapped key a "car bean". The pay-way check stores the fingerprint result in a variable called "bool". Give these locals names that say what they are, so the code reads correctly, with no change in behaviour.

Three locals in this activity carry misleading or empty names. In displayWidth the DisplayMetrics is called metrics1, though there is no second one. In the pullRefreshAdapter item-click listener, the item cast to ProvinceBean is called carBean. It is really a key on the plate-input keyboard, and its id is checked against "-100" to mean delete. In selectPayWay the result of FingerprintsUtil.enrolledFingerprints(this) is called bool. It drives an alert saying the fingerprint information has changed. I am renaming these to metrics, key and fingerprintsChanged. fingerprintsChanged follows the alert text, so the if-condition reads as the thing it checks.

These are pure local renames inside single function bodies. I only need to update every reference in the same scope. In the click listener that means all later uses of the item past the "-100" check, which I still need to look over in full. No signatures or public members change, so callers elsewhere are unaffected. Behaviour stays the same, so there is no new test to write. I will make sure the build compiles and that the delete key and the fingerprint-changed prompt behave as they did before.